The login-settings screen, like other Kotlin screens, still reaches the account and network layers through old accessor forms: `getUserModel()` on the account manager and an `api` property on the Retrofit client. Those layers are being reshaped, so these call sites need to use the new forms. The project should build again with no change in what the screens do.

Today `loadLoginType` and `updateSp` read the cached user through `AccountManager.g().getUserModel()` and return early when it is null. The unbind request is built from `RetrofitClient.api.unBind(type)`. The account manager probably now exposes the user model as a Kotlin property, and the Retrofit client exposes its service through a `getApi()` function instead of a property. If so, the old spellings no longer resolve. I switch to `AccountManager.g().userModel` and `RetrofitClient.getApi()`. I keep the Elvis early returns on the user model and on `loginType`, the `RxScheduler.io_main_obs()` composition, and the AutoDispose binding to ON_DESTROY exactly as they are. The only goal is to match the new accessors, so I leave the logic alone and keep this a pure call-site update.

The same reshaping reaches other files. Several presenters use `RetrofitClient.api`. `WorkListActivity` goes through `AccountManager.instance`. The intro-edit screen uses Java-style signature getters and setters. `isMe` is still read as a property, and `loginUser` is still assigned directly instead of through `setLoginUser`. All of these need to move together, and any remaining callers still need a search. The main check is that the project compiles. Beyond that, a test should pin down that with no cached user, both methods return early, with `loadLoginType` having run only `resetLoginType()` first. It should also pin down that binding the same type twice still leaves only one entry in `loginType`.